When cancelRecording is called and then a new recording starts right away, the background deletion can also delete files of fragments recorded after the cancel. Cancelling should remove only the fragments that exist at the moment of the call. New fragments must survive.

Right now cancelRecording is synchronized and returns early when videoFragments is null or empty. Otherwise it starts a thread that walks videoFragments directly, reading size() and get(i) live. That thread runs after the method has returned and the lock is released. So if recording resumes and a fragment is appended, the loop reaches the new entry and deletes its file. The live access is also unsynchronized, which probably risks inconsistent reads if the list is modified concurrently. The entries themselves stay in the list, as the doc comment says.

The fix is to take a copy of the list inside the synchronized method, before the thread starts, and have the thread loop over that copy. I prefer this to holding the lock inside the thread, because cancellation is meant to return immediately and must not block recording. The doc comment needs a sentence saying later fragments keep their files. A test should cancel, add a fragment with a real file, let the thread finish, and check that the new file still exists while the old files are gone.